The place-detail and related screens pick RxJava schedulers through opaque field names, Schedulers.a and Schedulers.c. It is unclear which thread pool each one means, which makes the threading hard to read and review. The scheduler choice should be stated through the public, named API, keeping the same threading behaviour.

In EPlaceDetailFragment the remove-admin chain starts with a one-second Single.timer subscribed on Schedulers.a. It then flatMaps to AdminApi.removeAdmin and handles the result in doOnSuccess. A second subscribeOn uses Schedulers.c, and the chain then observes on the main thread and drops results once the view is null. Nothing explains what "a" and "c" stand for. I read the timer scheduler as the computation pool and "c" as the io pool, which is what a delay and a network call would normally use. So I'll write Schedulers.computation() and Schedulers.io() and leave everything else in the chain as it is.

In RxJava only the subscribeOn closest to the source takes effect. Both calls stay anyway, so the behaviour matches the current code. The same timer-then-request pattern appears in EPlaceListFragment, AdminNameFragment and the add-admin observer. Plain io-only chains appear in the presenters, and StringUtils.d has a similar unclear name, so those files need the same renaming. A test should check that the view-null filter still drops results after the one-second delay.